Tapping a free seat in a voice room does the opposite of what it should. Room managers are told only managers can take the host seat, and they are sent down the ordinary user path. Ordinary users get the manager's take-seat / lock / unlock menu. Separately, when the muted-seat list arrives from the server, the seats are not updated correctly, and the users sitting on those seats are not redrawn. I want managers to get their seat menu, non-managers to be kept off the host seat and routed through the normal take-seat or apply flow, and seat-mute updates to show on screen at once.

In the seat click handler, the branch for a free seat has both manager checks inverted. The host-seat guard fires when `order == 0 && isRoomManager()`, so it blocks exactly the people it should let through. The next branch then calls `showMikeMenu` for `!isRoomManager()`, while managers fall into `shouldInterceptSeatClick` and `onUserClickSeat`. The fix is to negate the first check and flip the second. Non-managers are refused seat 0 with the existing toast. Managers get the menu for any free seat, host seat included. Non-managers keep the intercept hook before `onUserClickSeat`, which is where applying for a seat happens when the mike sequence is on. I am updating the comments to say which role each branch serves.

For message type 150301, `response.data` is already JSON text. Running it through `toJson` again probably turns it into a quoted string literal, which the `TypeToken<List<MikeSeatInfo>>` parse cannot read as a list. I am passing the text straight to `GsonUtils.fromJson` and dropping the now-unused `toJson` import. `updateMikeSeat` only touches per-seat state. So after the loop I am asking `seatView` to redraw from `viewModel.roomInfo`'s `voiceChatInfo.mikes`, and only then calling `updateSeatsMuteState`, so the users on those seats repaint. If roomInfo is not loaded, that call receives null, and the seat view has to tolerate that.

The manager dialogs now take the activity-scoped view model, so they share room state with this fragment. The birthday panel's one-based seat orders get their own test. A peer test should pin down four things. A manager tapping a free seat sees the menu. A non-manager tapping seat 0 gets the toast and stays off the seat. A non-manager tapping another free seat goes through the normal take-seat or apply path. A 150301 push visibly updates the affected seats.